The shared photo-album classes are getting a new API: the album-list screen has a renamed static entry point, and the photo item's "currently selected" flag is exposed under a new property name. The photo detail screen still calls the old names, so it no longer compiles. It needs to build against the new API and behave exactly as before: opening the album list, and highlighting the thumbnail that matches the shown photo.

Today TravelPhotoDetailActivity opens the album list through TravelPhotoAlbumsAllActivity.start with albumsId and "0", then calls finish. It does this only when albumsId is non-null. It also sets the item flag currentSelect in three places. The first is initial positioning, where it marks the item whose id equals photoId. The second is the pager's page-change callback, which clears every flag, marks currentPosition, refreshes the thumbnail strip and scrolls it. The third is the thumbnail click handler, which clears the flags, moves the pager to the tapped position and marks that item. The shared classes now name the entry point launch and the flag isCurrentSelect, which is probably the usual Kotlin naming for a boolean property. Every one of these call sites breaks.

I could keep a deprecated start alias on the album-list screen. But the sibling screens (GroupFaceChangePhotoListActivity, GroupFaceChangeStatusPhotoListActivity and TravelPersonalPhotoFragment) are moving to the new names at the same time, so one naming everywhere is cleaner than a shim. The rename must be mechanical. The albumsId null guard, the "0" argument, finish, and the clear-then-set order all stay as they are, so exactly one item ends up selected. Other callers of the old names may still exist elsewhere and need a search. A test should check that after a page change or a thumbnail tap only the item at that position reports isCurrentSelect. It should also check that the album-list action opens with "0" and closes this screen.